On Android 12 and newer, the notification posted when the test broadcast arrives fails: the app crashes because the pending intent it builds declares no mutability. The notification should be posted and tappable on every supported Android version, without crashing.

In onReceive of TestBroadCastReceiver, the code builds an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Starting with Android 12 (API 31), the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws once the app targets that level. Nothing downstream needs to fill in or change the intent: it opens a fixed activity with extras we set ourselves. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would allow changes nobody uses. I keep FLAG_UPDATE_CURRENT and request code 0, so a new broadcast still replaces the extras of the earlier pending intent, as the comment above the call says.

FLAG_IMMUTABLE exists from API 23. If the app's minimum SDK is lower, that still needs a look. The other notification receivers should get the same flag; the new TestAndPaperBroadCastReceiver already uses it. A test on API 31+ should confirm that the notification posts without an exception, that tapping it opens the right screen, and that a second broadcast updates the extras.